The page size of 10 is hard-coded across many list screens, both in the pageSize request parameter and in the "is this a full page?" checks that decide whether to load more. The size should be defined in one shared place, so the request and the end-of-list checks can't drift apart.

In WdryActivity the request to honor/honorOutList sends a literal 10 as pageSize, alongside startPage, level and type. The same literal is repeated across other activities: some send it as a request parameter, and others compare the response size against it with checks like 10 != list.size() or list.size() < 10 to decide whether load-more stays on. The request value and those checks only work while they agree, and nothing ties them together.

I'll use one shared constant in the Constant utility class and refer to it everywhere, at the request sites and in the comparisons. I'm not adding a per-screen parameter, because every screen uses the same size today. The constant has to stay an int. Some sites append + "" to send it as a query string, and others compare it with ==, so an int keeps both working as they do now.

Other screens that still use a bare 10 need a look too. The stale "10" wording in comments can stay for now. A test should check that a full page leaves load-more on and a short page turns it off.